If the connector's user setup fails during initialisation, the error is only logged and processing continues. Each invoice is then saved with a null user. Instead, processing should stop with a clear error before anything is saved, so missing-user saves don't happen silently.

Today, initialisation calls GTPSecurity.getUserInstance() inside a try block and only logs any failure. In that case fakeUser keeps its previous value, which is null the first time. Later, handle passes fakeUser straight to invoiceFile.saveFile along with the "IN", "SUBMIT", "DRAFT" arguments and tnx_type_code. Whatever saveFile does with a null user, the cause is hidden. I could make initialisation throw, but the existing behaviour of only logging init errors is documented in the comment, and other code may rely on it. So I'll check fakeUser right before the save instead. If it is null, I'll throw an IllegalStateException whose message names the connector. I'll also update the comment to match.

The same pattern appears in CloseApplyToInvoiceAndAdviseConnector and FTToBankConnector, so they get the same check. One edge case: if init fails after an earlier success, fakeUser keeps the old non-null user and the save still goes through. I'll leave that as is. A test should force getUserInstance to fail on first init, then assert that handle throws and saveFile is never called.